The framework tests still start the example MIDlet and inspect its drawn screen. They check that text appears at fixed pixel positions when a key is held and that the far corner of a 200×280 device is black. That ties the suite to how the example happens to render, not to J2JStart, GameApp, GameCanvas and GameEngine. The framework tests should cover only the framework, so that changes to screen sizing and level drawing elsewhere do not break them over the example's pixels.

Today exampleShowsKeysReachingItsScreen launches unnamed.example.ExampleMIDlet at 200×280. It confirms that the current displayable is unnamed.GameCanvas, then presses and releases RIGHT. It waits for readKeyState to become 8 and then 0, and for hasText to flip. hasText scans x 4..59, y 24..39 of a screenshot for pure white. Finally it checks that pixel (199, 279) is black. Only the key-state part says anything about GameEngine. The rest depends on where the example draws its key name, its font and its fill colour. That makes it a test of the example rather than of the framework, and it breaks whenever the drawing changes. Screen dimensions are about to come from the running canvas instead of fixed 176×208 constants, which changes what gets drawn where.

I'd rather drop the test than rewrite its pixel windows. Any coordinates I pick would again encode the example's layout. The lifecycle tests that remain still cover GameCanvas show/hide and the host callbacks reaching J2JStart's hooks. Once the test goes, hasText and the BufferedImage import have no users and should go too. The class comment should stop claiming to cover the example. The keys helper stays, because the remaining tests probably still call it; I need to confirm that.

In the same pass, LibraryTest loses its geometry-helper test, because traceDistance, mulScaled and isOnScreen change meaning. recordsRoundTrip resets noSaveData before loading so it does not depend on earlier state. What should stay pinned down here is the lifecycle ordering and key-state reporting through GameEngine, which the remaining tests already assert. Screen contents should not be pinned.